The pager adapters, media viewer pager included, are written against unclear short names for the fragment pager base class and its methods (n_2, b, x1). That makes them hard to read and maintain. They should use the readable AndroidX names, with paging behaviour unchanged.

MediaPagerAdapter extends n_2 and overrides b(int) to build a MediaViewerFragment for each position. It fills a Bundle with EXTRA_POSITION, the paths and IS_OLDER, sets the adapter as the fragment's listener, and attaches the bundle through x1. The names are unclear. From how they are used, n_2 acts as the state-saving fragment pager adapter, b as getItem, and x1 as Fragment.setArguments. I rename them to FragmentStatePagerAdapter, getItem and setArguments. The bundle contents, the listener wiring and the ViewReadyListener implementation stay as they are.

The same pattern appears in StatusTabsAdapter and MainPagerAdapter. They need the same import and override renames, plus the doc comment in StatusTabsAdapter that refers to b, or the project probably will not compile against the real AndroidX classes. Other adapters or callers may still use b or x1 and need a look. A test should check that getItem returns a MediaViewerFragment whose arguments carry the right EXTRA_POSITION and IS_OLDER values.